BallotActivity has the VoteServer host address hardcoded in its friend-list request and its friend avatar URL, and the same is true elsewhere in the app. Pointing the app at a different server means editing literals scattered across many classes. All server URLs should come from one shared place.

Today BallotActivity builds two URLs from a literal address plus the VoteServer path. One is the friend list request, which uses mUserId and friendship=2 and is passed to MyTask. The other is the media/file avatar URL, which is wrapped by Image_Utils.getImagePath. Other classes repeat the same pattern, and they do not all agree: at least one adapter points at a different address than the rest. That drift is the real problem, because one screen can silently talk to another server. I'll use the shared Urlhelp.HOST_NAME_APP_NAME prefix and keep only the relative path after it. I prefer this to a per-class constant, which would just move the duplication around.

The prefix probably has to end with the "VoteServer/" segment and its trailing slash. Otherwise "service/rest/..." joins into a broken URL, so I need to check how Urlhelp defines it. The query parameters and the getImagePath wrapping stay exactly as they are. A test should confirm that both the friend-list URL and the avatar URL start with the shared prefix and keep their current paths and parameters.